In TaskEntrance, the four anonymous listeners that override logMessage name their String parameter "path". That value is not a path. It is the response body text, which goes to callback.onData or dispatchStatus and is checked for emptiness before an error is reported. Anyone reading these listeners is likely to misread what is being delivered and what the empty check means. The parameter should have a name that says it holds response text, the same in all four places. Behaviour, error codes and threading must not change.

Each of the four request flows in TaskEntrance builds an anonymous listener, and each overrides logMessage(int requestCode, String path). The body follows one pattern. If callback is null it returns early. Otherwise, when isRunInUiThread() is true, it posts dispatchStatus(requestCode, path) to a Handler on the main looper, and when it is false it calls callback.onData(requestCode, path) directly. After that, if AppUtils2.isNotEmpty(path) is false, it reports an error through AppUtils2.reportError. The codes differ by block: 10006, 10007, 10005 and 10004.

The trouble is only the name. Nothing in these bodies treats the value as a file or URL path. It is handed on as data and tested for emptiness, so it is the text of a response. The existing comment in the first block, which says an empty body is still handed to the callback before being reported, already describes it as a body. "path" probably came from a copied signature, and it makes the error reporting look like it is about a missing path rather than an empty response. I'm renaming it to responseText.

I'm choosing a local parameter rename over changing the interface method name or adding a wrapper type. Java doesn't bind parameter names between an interface and its implementations, so renaming inside each override leaves the listener interface and every other implementer untouched. Whether the interface declaration also says "path" still needs a look. Updating it would be a good follow-up, but it isn't required for this to compile. The rename has to cover every use in each override: the lambda captured by the Handler post, the direct onData call, and the isNotEmpty check. The parameter is final, so the lambda capture stays valid after the rename.

There are no edge cases beyond leaving behaviour exactly as it is. The null-callback early return still skips the empty check entirely. The empty-body report still runs after delivery on the non-UI branch. On the UI branch it still runs right after the post is queued, so it can run before dispatchStatus. I'm not reordering any of this.

A test, if one is added, should pin down that behaviour holds across the rename. A null or empty responseText should reach callback.onData when not on the UI thread, and then trigger reportError with the block's own code, for example 10004 in the last block. A non-empty value should pass through unchanged and report nothing.